The sync service's background-sync entry points have no way to reach the sync worker. `requireBackgroundSync()`, `startAutomaticBackgroundSync(timeout, repeatDelay)` and `stopAnyBackgroundSync()` need to queue and cancel it for a session. Today only a running worker can schedule its own next run.

Apps need three things from these calls: a single sync right now, a repeating sync that waits on the server, and a way to stop either one. Each should run under the same network rules and per-session work name the worker already uses. Without this, a session cannot sync while the app is in the background.

Right now `SyncWorker` builds its next request only inside the private `enqueueNext`. That function picks `CONNECTED` or `NOT_REQUIRED` from `workManagerConfig.withNetworkConstraint()` and serialises the params with `lastFailureMessage` cleared. It sets the initial delay from `params.delay` and enqueues unique work named from `javaClass.simpleName` plus the session id, using `APPEND_OR_REPLACE`. The companion holding `PARAMS_KEY` and the Moshi adapter is private, and `toData` is an instance method. Nothing outside the worker can start it, and nothing can stop it by name. So `DefaultSyncService` has no way to back its three background methods.

I want one place that builds and enqueues the request, and I want it in the companion so the service can call it without holding a worker. I'll move `toData`, the adapter and the key into the now-public companion and keep them private there. I'll add a private `enqueue` that takes the params and a delay in milliseconds, and a `workName(sessionId)` helper. `workName` has to use `SyncWorker::class.java.simpleName`. Inside a companion, `javaClass` would name the companion class, and the unique name would silently change. Cancelling would then miss work queued under the old name. `enqueueNext` becomes a thin call into `enqueue` with the cleared params and `params.delay`, so a running chain keeps the same name and constraints. I could instead copy the builder into each entry point, but then the one-shot, periodic and self-rescheduling paths could drift apart on constraints or naming.

There are three public entry points. A one-shot sync queues `Params(sessionId, forceImmediate = true)` with no delay. A periodic sync stores `timeout` as given and converts `repeatDelay` from seconds to milliseconds into `delay`, sets `periodic = true`, and starts the first run at zero delay. Later runs then wait `delay`, probably through `enqueueNext`. Stopping calls `cancelUniqueWork(workName(sessionId))`. I'll also tag every request with `workManagerProvider.tagOfSession()`. Probably that lets session-wide cleanup, such as on sign-out, cancel sync work by tag the way other session workers are handled; that still needs a look.

Edge cases. `APPEND_OR_REPLACE` means a one-shot request made while a periodic chain is queued is appended to it, not run in parallel. A failed or cancelled chain is replaced. Stopping cancels the whole unique chain, including a run that has not yet started its delay. Because the first periodic run has zero delay, asking for automatic sync syncs at once.

A test should pin down the following. All three entry points use the same unique name for a session, and that name equals the one `enqueueNext` uses. The session tag is present. The input data round-trips to the expected `Params`. Seconds convert to milliseconds only for `repeatDelay`. The one-shot request has `forceImmediate` set. Cancelling leaves no pending work under that name. `DefaultSyncService` must delegate to these functions.